The banner base activity still refers to its ad view and that view's lifecycle calls through short, unclear names, while the banner manager and the ad callback it works with now use the public Google Mobile Ads types. It should use the same SDK types and the named pause and resume calls. The banner code then reads clearly, and the activity keeps compiling against the manager and the callback.

Right now `BannerActivity` keeps its banner in a field of type `i_2`. In `onPause` it cancels the pending `AdCallback` handle and clears `manager.callback`. It then reads the banner as a `k_2` and calls `c()` on it. In `onResume` it calls `showBanner()` first and then `d()`. When it reuses a banner that `BannerAdManager` already loaded, it reads `loader.loadedAd` as `i_2`. `BannerAdManager.loadedAd` is now an `AdView`, and `AdCallback.onAdLoaded` now takes an `AdView`, so these old types no longer match. This file has to move to the same types or it stops compiling.

I will type `bannerAd` and the reused local as `AdView`. In the pause and resume paths I will keep the local typed as the base class, `BaseAdView`, so those methods keep their current shape. I read `c()` as pause and `d()` as resume, because of where they are called. I still need to check that pairing against the SDK, since swapping in `destroy()` by mistake would break the reuse path. The null guards stay as they are, so an activity with no banner still does nothing on pause or resume.

A test should check three things. Pausing with a banner calls `pause()` once, after the callback is cancelled. Resuming calls `showBanner()` and then `resume()`. Both are no-ops when `bannerAd` is null. Other screens may still use the old short names, so those probably need a look too.